When the coroutine that runs the update check is cancelled, for example because the activity goes away, the check swallows the cancellation. It then logs it as a failed update check and may show an error to the user on a manual check. Cancellation should propagate normally and not be reported as an update failure.

Right now `checkUpdate` wraps `Api.instance.updateApi.getAppUpdate()` in `runCatching`, and `runCatching` catches every Throwable, including `CancellationException`. When the scope is cancelled mid-request, the exception is captured. The `exceptionOrNull()` branch then runs `logError` and, if `manual` is true, shows a failure message. That reports a normal teardown as an error, and the caller's coroutine carries on as if it had not been cancelled, which breaks structured concurrency.

I could stop using `runCatching` and switch to a try/catch that excludes cancellation. Rethrowing inside the existing failure branch is smaller and keeps the success path untouched. It needs `kotlinx.coroutines.CancellationException`, and the top comment must say that cancellation is now the exception to "captured instead of thrown". Callers that relied on the call never throwing probably need a look, though cancellation would propagate through them anyway. A test should cancel during `getAppUpdate` and assert that nothing is logged, no message is shown, and the coroutine ends cancelled.